The window-insets handling in CallbackDispatcher calls single-letter methods on WindowInsetsCompat, such as d(519), j() and g(). A reader can't tell which insets or edges are meant. The calls should use the descriptive public accessors, with no change in padding behaviour, so the logic can be read and checked.

In CallbackDispatcher's when(kind), case 17 gets an Insets value for mask 519 through insets.d(519). It then pads the view with left, right and bottom, keeping top at 0 because the title bar takes the top inset. The else branch pads the content view with top from insets.j() and bottom from insets.g(), and sets left and right to 0. Judging from how the values are used and from the matching edits in the other listeners, d is getInsets, j is getSystemWindowInsetTop and g is getSystemWindowInsetBottom. I'm swapping in those names only.

The mask 519 and the padding layout stay exactly as they are, and both branches still return the insets unconsumed. The other listeners (BundleCreatorHelper, MultiTypeHandler, PersonInfoListener, WindScreenViewManager) get the same renaming so the whole codebase reads the same way. A check should confirm that the padding values for both branches match the current behaviour.